The car sometimes drives straight through the road-edge pieces without crashing. A piece that sits low enough to reach the car can fail to register. When several pieces are on screen, only the topmost one seems to count. Touching any visible edge piece should end the run.

In the fall-through switch on roadEdgeState, each edge piece is drawn with anchor 36, which is probably bottom-left, so the y it is given is the piece's bottom edge. The collides call passes that same y as if it were the top. The hit box therefore sits one image height lower than what the player sees. Each case also assigns edgeHit with plain =, so the last piece drawn, the case 3 one, overwrites the results of any earlier pieces. I will subtract roadEdgeImage.getHeight() from the y passed to collides. I will also OR the results into edgeHit and reset it to false before the switch, because it now accumulates and must not carry over from an earlier pass.

The tests need to pin down both faults. The first sets roadEdgeState 3 and places that piece's drawn bottom a little below carY, so only the corrected top-based box overlaps the car. The second sets roadEdgeState 1 and puts the first piece beside the car with the later two above it, so the hit must survive the later false results. Both set phase 1 and carX 36 so the existing crash condition can fire, then expect mode 4.